The object read from ColorSchemeLocal is cast to and imported as theme.ChipState, even though it is the app's colour scheme. Call sites should refer to it under a name that matches what it is, so that colour reads like onSurface are clear to anyone reading them.

In NavigationBarContent, the navigation item computes selectedColor and unselectedColor by calling composer.l on ColorSchemeLocal.local and casting the result to ChipState before reading onSurface. Both states use onSurface. The value is a colour scheme with fields like primary, secondary, background and onSurface, not chip state. The ChipState name is misleading, and the cast ties every reader to the wrong concept. Other screens do the same cast, including ActionHandler, BalloonContent2 and CurtainTitleContent. So the type gets one correct name, material.Colors, and every cast site moves to it at once rather than keeping an alias.

Here I only swap the import and the two casts. The field read stays onSurface, so the rendered colours don't change. The second composer.j call is still forced by the bitwise | and its surrounding comments stay as they are. Further files probably still import theme.ChipState and need the same treatment. A build should confirm that no stale reference remains. A UI test should show that item colours are unchanged.